The loyalty response mapper sizes each of its working lists through a small helper in a local collectionutil package. The rest of the rewards module is moving off that helper and onto the Kotlin standard library, and the TelleTix mapper is being moved at the same time. This mapper would otherwise be left depending on the old utility, which blocks its removal and keeps two ways of doing the same thing. The mapper should behave exactly as before, producing the same coupons, static rewards, minigames and challenges, while no longer relying on that package.

Today the mapper's invoke casts its argument to a LoyaltyMemberResponse and resolves the TierLevel from the current tier. It then builds several ArrayLists. There is one for coupons from the benefits, one for static tier rewards when they are present, and one for minigames when present, falling back to EmptyList.INSTANCE otherwise. There is one for wrapped challenges from the campaigns and a final one that unwraps each WrappedChallengeItem into its item. Each list's initial capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10), which is the only reason this class imports collectionutil.

The need is consolidation, not a bug. The standard library already provides CollectionsKt.collectionSizeOrDefault with the same shape: an iterable plus a default, returning the collection size when it has one and the default otherwise. I plan to switch the import to kotlin.collections.CollectionsKt and replace all five call sites, keeping the default of 10 at each. I considered keeping a thin wrapper in collectionutil that delegates to the Kotlin function. That would leave the very dependency we want gone, so calling the library function directly is cleaner and matches what the TelleTix mapper is getting. One thing I should check is that the old helper really had the same semantics. If it returned something different for non-Collection iterables, the capacity would change. Capacity is only a sizing hint, though, so the output could not change either way.

On edge cases, the null branches for static rewards and minigames are untouched, so an absent list still yields the same fallback. The benefits and campaigns iterables are cast without a null check, and I am leaving that exactly as it is. The challenge unwrapping still iterates wrappedChallenges, which is a real ArrayList, so the new call returns its true size.

I also need to search the project for any remaining CollectionUtils2 callers before the package can be deleted, and confirm the module already depends on the Kotlin stdlib, which it almost certainly does given the Kotlin view model code nearby. A test should feed the mapper a response with several benefits, a null and a non-null static reward list, null and non-null minigames, and a few campaigns. It should then assert that the resulting coupons, static coupons, minigame data and challenge items have the same counts and order as the inputs.